The research detail click listener still refers to ResearchFragment and its upgradesByResearchId map. The research screen's fragment and its data accessors now go by different names, so this listener no longer lines up with them. It needs to use the current fragment type and upgrades lookup so that tapping a research entry still opens the detail screen with that research's upgrades.

Right now ResearchDetailClickListener holds its owner as a ResearchFragment, takes one in its constructor, and in onClick reads the upgrades through ResearchFragment.getResearchData(owner).upgradesByResearchId, keyed by guildResearch.researchId. The research screen's fragment is now ResearchTreeFragment. Its research data exposes renamed maps, as ResearchUpgradeClickListener2 already shows by using researchLevels and researchById. So the owner type, the constructor parameter and the upgrades map name (now upgradesByResearch) all have to follow. Behaviour stays the same. The lookup is still by guildResearch.researchId, a missing id still yields null that goes into the extra unchanged, and the intent still targets ResearchTreeDetailActivity through owner.getActivity().

Every call site that builds this listener must now pass a ResearchTreeFragment. I still need to check where it is constructed. I'm doing a straight rename and not adding a compatibility overload for the old type, because the other listeners are moving in step. A test should confirm that clicking a research yields an intent for ResearchTreeDetailActivity carrying the upgrades list for that research id, or null when the id is absent.